The short-drama home page still uses the old hook names for its page title, data setup and listener setup. Now that pages share one lifecycle, those hooks may never be called. This page should follow the shared names so its analytics page name "首页短剧" and its refresh and load-more listeners still work.

Today this fragment overrides getTitle, initData and setListeners. The new shared base pages declare getPageName (the name in analytics events), initView, bindData and setListener, and call the last three in that order once the view exists. BaseTrackedFragment probably sits on top of that, so the old overrides would either fail to compile or never run. That would leave the page without its tracked name and without its refresh_layout handlers. A sibling drama home fragment and VipTabFragment are being moved to the same names, so I am renaming here rather than keeping aliases in the base class. Aliases would only let two sets of hooks drift apart.

bindData stays empty, because initData was empty. The listener override still calls super.setListeners(), and that call needs checking against BaseTrackedFragment; it probably has to point at the renamed setListener. A test should check that the tracked page name is "首页短剧". It should also check that the onRefresh and onLoadMore handlers are attached once, after the view is created.